Several UI callbacks in the callback dispatcher still carry view-model logic inline. For the grocery search query they update the store's state, cancel the running search and either clear results or start a new one. For the spool screen they launch the catalog lookup and the "teach this barcode" work while reading the view model's loading and selection state directly. The spool view model is being reworked around state flows, so this inline code now reaches into internals that are moving. Each callback should simply forward to the view model so the behavior lives in one place and does not change.

Today the dispatcher's `invoke` switch does real work in three cases. For the grocery query it runs a compare-and-set loop on `groceryStore.state` to copy the query into `CartographerUiState`. It then cancels `searchJob` if there is one. If the query is blank it runs a second loop that sets the results to an empty list and leaves `searchJob` untouched. Otherwise it replaces `searchJob` with a launched `DocksideCoroutineTask`. For the catalog lookup it launches `SpoolLookup` on the view-model scope directly. For teaching a filament it reads `selectedState` and `isLoading`, and only when a value is selected and nothing is loading does it set loading to true and launch `BackgroundTaskLambda`.

This is a problem because the dispatcher knows each view model's field layout and its concurrency rules. `BambuHomeViewModel` is changing shape. Its fields become `MutableStateFlow`s, `selectedState` now means a scanned barcode waiting for its filament, and a `pollJob` holds the running catalog search. Code outside the class that pokes those fields is fragile. The other dispatcher has already moved to calling `clearCatalog()` and `togglePorchLight()`, so these cases should follow the same pattern.

I'll give the view models named operations and have the dispatcher call them: `groceryStore.setQuery`, `bambuHomeViewModel.searchCatalog` and `teachBarcode`. I could keep the logic here and just adapt it to the new field types. That would still leave two places that must agree on things like the double-submit guard, and the dispatcher is a generic function-reference switch that should not own business rules. The only thing it still does is cast the argument and the receiver.

The semantics have to carry over exactly. In `setQuery`, the state update happens first. The previous search is cancelled before the blank check, so clearing the query also stops a running search. A blank query empties the results without launching anything. A non-blank query searches, and the method's description says that happens after 350 ms; I should confirm that delay really lives in the launched task and that I am not adding or dropping it. Updates should stay atomic against concurrent writers, the way the compare-and-set loops are now. In `teachBarcode`, the guard needs both a pending code and no running load. The loading flag must be set before the launch so a quick double tap cannot submit twice.

There is one thing to check in `searchCatalog`. The lookup launched from here today is not stored anywhere visible, but `clearCatalog` cancels `pollJob` before emptying the results. `searchCatalog` should therefore probably cancel any earlier search and store its job in `pollJob`, so that clearing really stops a search in flight. I also need to look at the remaining dispatcher cases and other callers that may still read `BambuHomeViewModel` fields under their old names or types.

Tests should cover the following. Setting a grocery query updates the query field and cancels the prior job. A blank query yields an empty result list and starts no new job. A non-blank query starts exactly one search. `teachBarcode` does nothing when no barcode is pending or while a load runs. After a successful call, loading is true at once, and a second immediate call launches nothing more. After `searchCatalog` followed by `clearCatalog`, the search is cancelled and the items are empty.